In daysOfMonth, the variable that holds the number of blank cells before the first day of the month is named dayOfWeek, so it reads like a weekday number. Give it a name that says it is a count of leading blanks, with no change in behaviour.

The comment above the calculation explains that taking the calendar's DAY_OF_WEEK, subtracting firstDayOfWeek, adding 7 and applying % 7 gives the number of empty cells before the first of the month, a value in 0..6. Yet the result is stored in a variable called dayOfWeek, which suggests a weekday and clashes with the Calendar field it is computed from. A reader has to read the comment to see that it is really a count of zero entries added to days. I am renaming it to leadingBlanks and updating the guard and the repeat call that use it.

The arithmetic and the "greater than zero" check stay exactly as they are, so the output list does not change. I am only renaming a local, which is why I am not restructuring the loop. The existing examples already make good tests: a month starting on Wednesday with Sunday-first weeks should still give 3 blanks, and one starting on Sunday with Monday-first weeks should still give 6.